The TTS settings launch in ContinueListener passes a bare number, 268435456, as its intent flags, in two places. Readers can't tell what that flag means without looking it up. The code should state its intent by name, and the launch behaviour should stay the same.

Two click-handling branches in ContinueListener build an Intent with the action "com.android.settings.TTS_SETTINGS". Each then stores 268435456 in a local int called flags and passes it to setFlags before calling startActivity on activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. In TtsLauncher, the addFlags calls use the same literal and are moving to the named constant too, so this file should match. I'll drop the throwaway local and pass Intent.FLAG_ACTIVITY_NEW_TASK straight to setFlags in both branches. The existing comment that setFlags replaces any earlier flags still holds.

I keep setFlags rather than switching to addFlags like the other file. Because the Intent is new and has no flags yet, changing it would not change behaviour here, but I only want a readability change. The constant is a compile-time int equal to the old literal, so the resulting intent is unchanged. A test should still check that tapping either branch starts the TTS settings action with exactly FLAG_ACTIVITY_NEW_TASK set.